The subscription query handler declares its billing results with the unclear type name `a_2`. Related handlers are moving to the readable `BillingResult` type, and this one should match so the not-ready and scheduling-failure paths read clearly and stay consistent with the rest.

In `SubsQueryHandler`, two paths cannot start the subscription purchase query. One is when `wrapper.isReady()` is false. The other is when `executeAsync` returns null. Each path holds the result in a local of type `com.android.billingclient.api.a_2`, logs it through `BillingLogFactory.create`, and passes it to `onPurchasesResult` with a null list. The consume handler, the acknowledge handler and the callback bridges are being switched to `BillingResult` at the same time. If this file keeps `a_2`, it probably stops compiling, or at best stays inconsistent.

All I need to do here is change the declared type of `notReady` and `billingResult`. I leave the logic alone: the event codes (2/11 and 25/11), the 30000 ms timeout, and the null purchase list all stay as they are. These locals are only passed along and never dereferenced, so no field access needs to change. I still need to confirm that `b_2.j` and `getFailureResult()` are typed as `BillingResult`. A test should check that both failure paths still deliver that result with a null list.